The recommendation feed's list data drifts away from what the user sees. Liking, unliking or commenting updates only the on-screen numbers, so after scrolling away and back, the like and comment counts fall back to their old values. Blocking or deleting a post removes whatever row sits at the position it had when the menu opened, so if the list changed while the request was pending, the wrong post disappears. Any duplicate rows of that post stay behind. Leaving and re-entering the view also causes event-bus trouble. The feed should stay consistent with the user's actions.

Right now the like and unlike success handlers flip `is_like` on the item and bump the `thumbNum` text, but `like_count` on the data bean never changes. The comment success handler also only increments the `replyNum` text. When the recycler rebinds a row from its `FindThread.DataBean`, it probably shows the stale `like_count` and `comment_count`. So the view and the model need to move together. For likes I adjust `like_count` by one up or down next to the existing `setIs_like` call. For comments I walk `fta.getData()` and increment `comment_count` on every bean whose `getId()` equals `threadId`. I don't touch only the clicked item there, because I want every row for that thread to agree.

The block and delete callbacks call `adapter.remove(position)` with the position captured when the menu opened. The request is asynchronous, so a refresh, a load-more, or another removal in the meantime can shift positions, and the wrong row goes. Capturing the position later would only narrow that window. Removing by identity is the robust fix. I'm adding a small helper that takes a thread id and removes every matching row from `fta`. It iterates from the end of the list backwards, so each `remove(i)` doesn't shift the indices still to be checked, and it also handles the same thread appearing more than once. If no row matches, because the list was already refreshed without it, nothing happens. That is better than removing an unrelated row or going out of bounds. I still need to confirm that `threadId` holds the id of the thread the menu acted on when the callback runs, and not something a later tap overwrote.

`onDestroyView` currently unbinds only the ButterKnife bindings, while `onCreateView` registers with EventBus again. The view is cached in `v` and reused, so the fragment can come back through `onCreateView` while it is still registered. That probably leads to a duplicate-registration error or doubled event delivery. Unregistering there, guarded by `isRegistered`, pairs it with the registration and makes it harmless when registration never happened. I should check that no other unregister path, such as `onDestroy`, also needs the same guard.

Tests should pin down several things. After a like, unlike or comment, rebinding the row shows the updated count. Blocking or deleting after inserting or removing rows ahead of the target removes the right post and all its duplicates. Blocking an id that is no longer in the list removes nothing. Destroying and recreating the fragment's view leaves exactly one EventBus registration.